The month widget no longer builds now that the shared calendar and widget helper code has been reorganized. It still imports the canvas and intent helpers from the old `widgets.tools.util` package. It also calls the Gregorian date formatter and the same-day check by their old names. The widget needs to compile against the current API and keep drawing exactly as before. That means the header line in the order weekday, lunar, Gregorian, and today's cell circled. A user-facing widget must not be what breaks the build.

MonthWidget draws its header and the day grid onto a WidgetCanvas and builds its click actions with WidgetIntents. Both are imported from `widgets.tools.util`, but the helpers now live in `widgets.tools.helper`, which is where SmartWidget is moving its imports to. The header text uses `CalendarFormatter.getMiladiDateText(PersianCalendarConverter.today())`. The grid highlights today with `fromDayNumber(0).isSameDay(day)`. Both method names belong to the older date API. LockScreenWidget, WidgetBitmaps and ScrollListFragment are moving to `getGregorianDateText`, so this file should use it too.

The fix is a straight rename: point the two imports at the `helper` package, call `getGregorianDateText`, and replace `isSameDay` with `sameAs`. I'm not adding compatibility shims with the old names. Keeping parallel names around would let the split creep back in, and the other callers are being moved rather than bridged. I need to confirm that `sameAs` compares the same fields `isSameDay` did, probably year, month and day and not object identity. Otherwise the circle around today's number could disappear. Nothing else changes. The header still drops the " - " separator when there is no lunar date, holiday coloring still uses `PersianCalendarTables.isHoliday`, and the circle still uses the holiday-dependent text color.

A test should check two things. First, the Gregorian text for a known date matches what the old formatter produced. Second, the grid circles only the cell whose date equals `fromDayNumber(0)`, including when today is a holiday, where the circle takes the red color.